Drawing a tinted painter icon goes through IconButtonHelper under several names: IconButton, Icon, iconButton and drawIconButton. All take the same arguments. Callers should use one consistently named entry point, so the API is easier to find and keep up.

In this item the search icon is drawn through IconButtonHelper.IconButton. It passes a painter resource, a null content description, an 18 size modifier, this.tint, the composer and the flags 440 and 0. Other composables call the same kind of helper as Icon, iconButton or drawIconButton, with the same argument layout. The names differ, but the calls look like one operation. The name "IconButton" is also misleading here, because the call only draws an icon.

I'll route every caller through a single method, icon, and keep the arguments and the flag values (440/0, 56/12, 56/4) exactly as they are. The goal is the name only, not any change in behaviour. Renaming in place is better than keeping aliases, because aliases would let the inconsistency come back. IconButtonHelper itself still needs a look to confirm the old variants really are the same function and to remove them. Every call site has to change, including ones in files I'm not touching here. A compile of all callers should show that nothing still refers to the old names.